When a push notification is tapped, the app always opens on its configured start feature. The notification's own feature and its target URL are dropped. This happens whether the app was closed or this screen was already running, so notification campaigns never reach the screen they point to. Notification taps should open the feature the notification carries and pass its target URL on to the main menu. When there is none, the start feature should still open. Separately, on HDPI and XXHDPI screens the intro's empty-circle text is meant to be hidden, but it never is. The screen also has to build against the reorganised base library.

Right now launchMainMenu always puts appUtils.getFeatureJson(AppConfig.appModel.getStart_feature()) into the intent for MainMenuTypeSeven or MainMenuTypeThree. It looks at nothing the activity was started with. HandleNotificationActivity probably starts this screen with "feature_json" and "target_url" extras, but nothing here reads them, so every tap lands on the start feature. A second gap: when the activity is already running and comes back to the front through SINGLE_TOP, Android delivers the new intent to onNewIntent. This class does not override onNewIntent, so getIntent() keeps the original launch intent and even a reader of the extras would see stale data.

I plan to resolve the feature once, at the top of launchMainMenu. I read "feature_json" from getIntent() and fall back to the start feature's JSON when it is empty. I also read "target_url" and pass both values to whichever main menu is chosen. The extras could instead be copied into fields back in onCreate, but launchMainMenu runs late: after the splash, the leads tracking and possibly the currency-rate load. Reading getIntent() at that point, with onNewIntent calling setIntent, means the latest tap always wins. The menu-type choice between MainMenuTypeSeven and MainMenuTypeThree stays the same. Both branches still finish this activity. When no notification extras are present, target_url is simply null, which the menus probably already tolerate; I should check that.

The density check in playIntroAnimation requires the bucket to equal both "HDPI" and "XXHDPI" at once. That can never be true, so emptyCircleText is never hidden and the else branch always runs. It should be an OR so that either bucket hides the text.

Most of the remaining work is following the base library move. AppConfig now lives in plobalapps.android.baselib.utils and exposes a static settings object instead of appModel. LimeSpotConfig becomes LimeSpot. ErrorReporter moves with AppConfig. I have to rename every appModel call, including the splash and logo paths, platform, menu type, client and Intercom fields, the selected currency, and the code-version and preview flags. The helper fields also change: appUtils becomes appHelper, trackAnalyticsEvent becomes trackScreen, and networkUtil.isNetworkAvailable becomes networkChecker.isConnected. The image loading uses classes and methods with unclear one-letter names such as t, ac and t.d. I will write it against Picasso's named API instead: with, load, into, and a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The currency-rate subscription gets the same treatment with RxJava's subscribeOn, observeOn, subscribe, Observer and Disposable, using the io and main-thread schedulers. The target callback bodies stay as they are.

One spot needs care. sendRequest(int, Bundle) forwards to sendToService, and that has to become a three-argument sendRequest with serviceMessenger. I still need to confirm that BaseActivity really declares that overload. If it does not, the call would not resolve, since this method's own overload takes only two arguments. The other renamed members on appHelper and networkChecker also need a check against the base class.

For tests, I want to pin down several cases. First, a launch carrying "feature_json" and "target_url" should start the main menu with exactly those extras. Second, a launch without them should pass the start feature's JSON and a null target_url. Third, onNewIntent followed by the launch path should use the newer intent's values. Finally, both menu types should get the same extras, and on HDPI and XXHDPI devices emptyCircleText should end up GONE.